ProxyHelper is hard to read and maintain. Its protobuf writes, its emoji font request, its API-level helper choice and its toolbar menu-click path all go through types with short, unclear names such as q, f1_2, j_2, s_2, d_2, e_2 and g4_2, with methods called M, K, X or i. Nobody can tell what a call does without chasing the type. I want ProxyHelper to speak in the real AndroidX types and descriptive method names (FontRequest, ByteString, DefaultEmojiCompatConfig's helpers, the OnMenuItemClickListener interfaces), with wire output and runtime behaviour left unchanged.

Right now ProxyHelper is a multi-kind adapter. For kind 9 it wraps a protobuf output of type q and forwards every write to one-letter methods. writeDouble and writeFloat go through M and K with raw bits. The varint writes go through X, O and V. writeGroup brackets the body with U(i, 3) and U(i, 4) and hands the schema f1_2 the output's back-reference c. For kind 4 it reads the ActionMenuView's Q listener of type q and the toolbar's b0 of type g4_2. buildFontRequest returns an s_2 built from a SignatureSource. The no-arg constructor picks e_2 or d_2 by SDK level. None of these names tell the reader anything, which is the whole problem.

My plan is to put ProxyHelper on a small public output type that wraps DataStore's shaded CodedOutputStream and exposes named writes: writeFixed64, writeFixed32, writeUInt64, writeInt32, writeUInt32, writeBool, writeBytes, writeMessage and writeTag, plus a public wrapper field. The schema type gets a descriptive name and a writeTo method. I could have kept the short types and only added comments. But the calls would still read as M and K, and the bodies are the part people misread. Wrapping the real stream makes each forward a one-to-one delegation, so the bytes should not change. That includes the ZigZag arithmetic in writeSInt32 and writeSInt64, and writeEnum reusing writeInt32.

For the emoji path, buildFontRequest now returns androidx.core.provider.FontRequest. It takes the provider's authority, its package name, the "emojicompat-emoji-font" query and the signatures as one certificate set inside a singleton list. It gets the signatures from DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper's getSigningSignatures. The default constructor chooses DefaultEmojiCompatConfigHelper_API28 when SDK_INT is 28 or above and the base helper otherwise, which is the same threshold as today. Along with this I drop the unused Charset read of d0_2.a in the kind-9 constructor and the java.nio.charset import. I also drop the p2_2 interface from the implements list. Anything that still treats a ProxyHelper as p2_2 needs a look before I do that.

The menu path changes with the toolbar classes. ActionMenuView.Q and Toolbar.b0 become the AppCompat OnMenuItemClickListener types, and ToolbarMenuClickHandler implements ActionMenuView.OnMenuItemClickListener directly. One edge case: the setters used to keep the listener only when it was an instance of the short type and null it otherwise. Now they store whatever is passed. Kind 4 still casts Q to ToolbarMenuClickHandler, so a different listener set on the menu view would now reach that cast. I need to check who calls setOnMenuItemClickListener on these views before relying on it.

writeGroup also needs care. It passes the output's wrapper to the schema's writeTo, and writeTo casts its argument to a protobuf Writer. The kind-9 constructor sets wrapper to this helper. I still need to confirm that the object in wrapper is acceptable as a Writer there, as the short-named field c had to be. The constructor keeps its NullPointerException with the message "output" when given null.

Tests should pin down several things. Each write produces the same bytes as calling CodedOutputStream directly. writeSInt32 maps -1 to 1 and -2 to 3, and writeSInt64 maps -1 to 1 and 1 to 2. A NaN double keeps its payload. writeGroup emits a start tag with wire type 3 and an end tag with wire type 4, both with the same field number. The constructor rejects null and sets the back-reference. buildFontRequest yields the expected authority, package, query and a single certificate list. The no-arg constructor picks the API 28 helper only at SDK 28 and up. A toolbar click goes to the menu providers first and then to b0.